When I pick another day on the calendar and tap the fortune card (today, tomorrow, this week, this month), the fortune page always shows the real today's reading. It should show the reading for the day I selected, the same one the card on the calendar page displays.

YunshiActivity always calls presenter.loadYunshi with Calendar.getInstance(), so the page has no idea which day the user had selected. The calendar card is built for the selected day, and tapping "本周" two weeks away should open that week's fortune, not the current one. The cleanest fix is for the caller to say which day it means. The intent already carries EXTRA_TYPE, so I'll add a day extra as epoch millis next to it. If the extra is missing, I fall back to the current time, and callers that open the page without a day keep today's behaviour. Reading a long and applying setTimeInMillis keeps the time zone handling in Calendar.

CalendarDelegate has to put selected.getTimeInMillis() into the intent. The class comment should say the page now shows either today or the given day. The test should pick a day exactly two weeks from today, open "本周", and check that the page title and the time shown match the card's tv_time for that day.